Composable restart lambdas such as TargetGroupLambda still declare their two-argument callbacks, and implement themselves, through the opaque `sx0` type. That hides their actual shape. They should use Kotlin's standard two-argument function type so the signatures are readable and line up with the rest of the runtime.

Right now TargetGroupLambda extends Lambda, passes 2 to `super`, and implements `sx0`. Its `onToggleTarget` field and constructor parameter are also typed `sx0`, while `onPreview` already uses the standard `Function1`. The arity of 2 shows that `sx0` plays the role of a two-argument function, but its name says nothing about that. I'm switching the implemented interface, the field and the constructor parameter to `kotlin.jvm.functions.Function2` and adding the import. Keeping a local alias would carry the same unclear name forward.

The same substitution is needed in the other restart lambdas: the OutlinedTextField and TextField content classes, IconToggleButtonContent and `yt2`. Callers that construct these classes or pass `sx0` values also need checking. Whether `sx0` is itself a subtype of `Function2` still needs a look, because otherwise existing arguments won't compile. `nx0` stays as it is in this pass. A test should confirm that recomposing a target group still invokes `onToggleTarget` with the same arguments as before.